The Dagger factory classes, starting with RetrofitFactory, hold their providers in private fields but offer no way to fill those fields. Callers cannot build a working factory instance, so `get()` would run against null providers. Each factory should be constructible with the providers it depends on.

RetrofitFactory implements Factory<Retrofit> and keeps four provider fields: clientProvider, endpointProvider, schedulerProvider and gsonProvider. Nothing sets them, so a generated component has no way to wire the instance. Only the static provideRetrofit path works, and that path takes the concrete OkHttpClient, HttpUrl, Scheduler and Gson as arguments. The same gap probably exists in the sibling factories. Those include OkHttpClientFactory, EndpointFactory, the Retrofit-backed service factories, and OkHttpBuilderFactory, which needs both the NetworkModule and a SharedPreferences provider.

I'll give RetrofitFactory a public constructor that takes the four providers in field order and assigns them. I'll do the same for each sibling, using its own field types. I'm choosing constructors over setters or a static create helper because they keep each factory fully wired once it exists, without partial states. The fields can stay as they are. A test should build RetrofitFactory with stub providers and confirm that the providers passed in are the ones used. The existing null checks in provideRetrofit should still reject null arguments.